The payment methods screen's view model no longer compiles against the app's current shared code. It still uses the old untyped view-model base class and its loading/state helpers, the old pass-template argument type, the old payment list item types, and the card's "default" flag. It needs to move to the current equivalents while keeping the screen's behaviour: a loading indicator, banners first, then a header and one row per card or option, and a success or failure event. Until then the payment methods screen cannot be built or shipped.

Right now `PaymentMethodsViewModel` extends a plain `LiveDataViewModel()`. It reports progress with `updateLoading` and results with `updateState`. It reads a `PassTemplateArgs` from the saved state under "dataKey" and passes `passTemplate.passTemplate?.id` to the options use case. It unwraps the banner result with `getOrThrow()` and matches payment methods against `PaymentListItem.PaymentCardItem` and `PaymentListItem.PaymentOptionItem`, taking a card's selected state from `card.isDefault`. All of these names have probably moved on in the shared code, so this file is out of step with the rest of the project.

The fix is to move every reference to the current API and leave the logic alone. The base class is now generic, so I declare the event type it carries, `CardEvent<ArrayList<PaymentItem>>`. That lets the success and failure events go out through the typed `postNonNull`, and the loading indicator through `postFlag`. The saved-state argument becomes `PaymentMethodsBundle`, whose template is exposed as `template` rather than `passTemplate`. I also update the KDoc so it names the right type in the `!!` warning. The list item types become `PaymentItems.PaymentCardItem` and `PaymentItems.PaymentOptionItem`, and the card flag becomes `isPrimary`. That matches the `isPrimary` the option rows already copy from their parent.

For the banners I could look for a replacement extension, but the code already imports `handle` from `app.result`, and `Result` can be imported from the same package. So I write the unwrap as an explicit `when` over `Result.ResultSuccess` and `Result.Failure`, returning `data` or throwing `exception`. That keeps the same semantics as `getOrThrow` without relying on a helper that may no longer exist. The `when` compiles only if `Result` is sealed with exactly those two cases, and I still need to check that. Otherwise I'll need an `else` branch.

Ordering stays the same. The loading flag is posted true first. The banners are fetched, then the options, one after the other. The success or failure event is posted, and the flag is set back to false after either branch of `handle`. A banner failure still throws inside the coroutine, exactly as `getOrThrow` did, so in that path the flag is never posted false and no failure event is sent. I keep that behaviour unchanged here rather than fold it into this migration. `paymentItems` is still cleared at the start of each successful load, so reloads don't duplicate rows.

A test with fake use cases should check several things. The flag goes true and then false around a successful load. A success posts `CardEvent.Success` whose list begins with the banner rows, then the online payment header, then the method rows. A card item's row takes its selected value from `isPrimary`. An option item with several options yields one row per option. A failed options call posts `CardEvent.Failure` carrying the error. The test should also check that the id passed to `PaymentCardOptionsUseCase.Params` comes from the bundle's `template`.